The big-photo viewer crashes when it is recreated, for example after the screen turns, instead of closing cleanly. Printing a photo can also leave the progress dialog spinning forever when the parent moment cannot be found or its image fails to load. Opening the viewer from a thumbnail never plays the shared-element transition, even though one is prepared. Users should be able to turn the device without a crash, always see the print spinner go away, and get the opening animation when starting from an Activity.

After the setup calls in the create path, the code reads `getEnterBean().launchCmt` directly. The enter bean travels as a sticky EventBus post made just before the start. On a recreate it is probably no longer there, so `getEnterBean()` returns null and the read throws. I'll guard the read with a null check. Carrying the bean through saved state would be a bigger change. The new test expects the recreated viewer to be finishing. Some other path probably finishes the activity when the bean is missing, and I still need to confirm that. The guard only has to stop the crash before that path runs.

The print flow runs on a background thread. It looks up the parent moment locally, then asks the server for it. If both return null, `parent.getPicture` throws and the dialog is never dismissed. When the bitmap is null or recycled, nothing dismisses the dialog either. In the success case, `hideProgressDialog()` runs on the background thread rather than inside the UI runnable, so it can fire before the print call does. I'll return early with a UI-thread dismiss when the parent is null. On success I'll move the dismiss into the same runnable as `FileUtils.print`, and I'll add an else branch that dismisses on the UI thread. Every exit then clears the spinner on the main thread.

In the static launcher, `coverViewToAnimBundle` already builds the transition bundle, but its return value is dropped and `startActivityForResult` gets null. I'll keep the bundle in a local that starts as null and fills in only when `imageView` is non-null, then pass it for Activity contexts. The non-Activity branch still passes null, which may need a separate look. The test should open the viewer from the album, call `recreate()`, and assert that it finishes without throwing.